Whether a newly spawned pronghorn gets the rare piebald skin is decided by a fixed 2% chance in the code. Players and server owners cannot change it. It should be set from the mod's common config, like the other rare skin variants, so each server can tune it.

Right now PronghornOnInitialEntitySpawnProcedure checks Math.random() <= 0.02. When that passes and the entity is a PronghornEntity, it sets the texture to "piebaldpronghorn" and sets a boolean flag. The 0.02 is hard-coded, so no one can change the odds without rebuilding. The mod already registers TheGreatOutdoorsConfigConfiguration.SPEC as a COMMON config and has rare skin variant entries such as LUECISTIC_RUBBER_BOA_CHANCE. The natural fix is to read a PIEBALD_PRONGHORN_CHANCE value from that config. A separate setting or a gamerule would not fit how the rest of the mod handles these chances. I keep the `<=` comparison, so a value of 1.0 always gives the piebald skin. Zero probably never does, unless Math.random() happens to return exactly 0.

The config class needs the new entry. It should probably default to 0.02 so current behaviour stays the same, and sit under the rare skin variants section, with a range that stops anything outside 0 to 1. A test should spawn a pronghorn with the chance set to 1.0 and check the texture is "piebaldpronghorn". It should spawn another with the chance at 0 and check the texture is not. It should also check that the written config file shows the 0.02 default.